The names in the main screen, the photos fragment and the shared view holder read badly. The method named ChckData actually checks whether this app version is flagged to force the update screen. The view holder method called setTxtTag does not set any text; it loads a thumbnail image from a URL. The fragment's root view field has a meaningless name. I want these renamed to say what they do, so the next person reading them isn't misled. Behaviour must not change.

Right now MainActivity and AllPhotos each have a private ChckData that attaches a value listener to AnimeWallpaper/AppDetails/AppVersions/VRCode. Its callback may send the user to UpdateActivity and calls adapter.stopListening(). Both call it just before fetch(). AllPhotosViewHolder.setTxtTag takes a URL string and loads it into R.id.imageView with Picasso using fit().centerCrop(). So the name suggests a text setter, which is wrong. I'm renaming ChckData to checkVersion in both classes. I'm renaming setTxtTag to setThumb (and its parameter iurl to url). In AllPhotos I'm renaming mONLINEAARTIS to mAllPhotosView and the bind parameter bk to model. The model getter is still getmTitle even though it holds the thumbnail URL. Renaming it would reach into the Model class and probably its Firebase field mapping, so I'm leaving it alone here.

Because setThumb is public and used from both MainActivity and AllPhotos, every caller has to move in the same step. Otherwise the build breaks. I still need to search the project for other setTxtTag callers. The comments that mention ChckData, in the VRCode doc and in onCreate, need their text updated too. The call order of checkVersion then fetch stays exactly as it is, since the callback relies on adapter being assigned. This is a pure rename, so there's no new logic to test. The build compiling and thumbnails still loading in both grids is the check.